The usage-grouping helpers for getting enabled rules and looking up a usage's group or parent group are free functions that take their subject as the first argument. Calls read awkwardly. Callers should be able to invoke these lookups directly on the host or usage they concern, with unchanged grouping behavior.

Right now getRelativeGroupTexts calls getEnabledRules(getFindUsagesHost()), getParentGroup(usage, enabledRules, groupingRuleModel.id) and getGroup(usage, groupingRuleModel.id). Each helper takes its receiver as the first parameter. I am turning these helpers into extension functions on the host type and on RdUsageBase, so call sites read getFindUsagesHost().getEnabledRules(), usage.getParentGroup(enabledRules, id) and usage.getGroup(id). I am not adding a wrapper method on the rule class. That would only fit this one caller, while the extensions serve every rule and the other grouping code too.

The logic stays the same. The empty-string fallback when there is no parent group and the null handling of ownText keep working as they do. The helper definitions change elsewhere, and every other call site in the project probably needs the same rewrite. I will search for remaining free-function calls. The commented examples of relative group splitting should still hold: a parent of "A\B" and an own text of "A\B\C\D" gives ["C", "D"], and a missing parent is also covered.